The publish screens no longer compile against the reworked AppConfigManager. They still reach it through its old `instance` accessor, which has been renamed to `INSTANCE`. The video publish activity needs to read its publish config through the current accessor so the build succeeds again. The unchecked cast on the sync result list should also be cleaned up.

ReleseActivity2 reads the video publish config through AppConfigManager.instance.getConfigVideoPublish() and uses its max word count to size the text limit. The manager's singleton accessor is now INSTANCE, so this reference fails to compile. That name suggests a Kotlin object or an enum-style singleton, but I should check how the manager is declared. The fix is to switch to AppConfigManager.INSTANCE. The null check on the config and the parseInt-based limit logic stay exactly as they are. The other ReleseActivity2 and RelesePicActivity need the same rename, and I should search the rest of the project for any remaining uses of `.instance`.

While I'm in this file, the sync result handler casts the result of getParcelableArrayListExtra("data") to List<SyncEduEntity.SyncEduBean>. An explicit type witness, data.<SyncEduEntity.SyncEduBean>getParcelableArrayListExtra, gives the same typed list without the unchecked cast. A null result is still handled by the existing list != null check. There is little to test beyond a clean compile and a check that the max-word limit still applies when the video publish config is present.